On the seasons screen, the task that switches the expandable list's items does that work on a background thread. The UI thread is drawing those items at the same time and may clear them. This can leave the list in an inconsistent state or crash it. The switching should happen safely with respect to what the UI thread sees.

Right now the AsyncTask in FragmentSeasons captures `adapter` in onPreExecute. Then doInBackground walks every group and child through `getGroupCount` and `getChildrenCount` and switches each item before returning true. The adapter's data belongs to the UI: the list view reads it to draw rows, and the UI thread also clears it, for example around onDestroy. Because the loop runs on a worker thread, the counts can change mid-iteration. Items can also change under a draw, and nothing orders the two.

I could add locking around the adapter or work on a copy. But the adapter isn't mine to lock, and a copy wouldn't update what is drawn. So I'm moving the whole loop into onPreExecute, which runs on the UI thread right after the capture, and leaving doInBackground to just return true. onPostExecute keeps using the captured adapter as before, so I'm updating the comment to match. The loop is probably cheap enough for the main thread, but I still need to check whether a notify is required after the switch.

A test should check that the switching runs on the main thread. It should also check that destroying the fragment while the task is pending no longer crashes.